The comm registry still uses the old generic Jackson call forms, `set<JsonNode>(...)` and `deepCopy<JsonNode>()`, while the surrounding code uses the `tools.jackson` API. These explicit type arguments need to go so the registry builds against that API like its neighbours. Also, `handleOutput` says its returned state may be null, but the state it returns is always present. Callers have to handle a null case that cannot happen.

`CommRegistry` merges incoming `state` keys shallowly by calling `state.set<JsonNode>(key, value.deepCopy<JsonNode>())`. `update` builds its `comm_msg` the same way. `handleOutput` writes `outputs` with `state.set<JsonNode>`. These explicit type arguments fit the older generic signatures. With the `tools.jackson.databind` types the rest of the code imports, they probably no longer apply. The plain `set(key, node)` and `deepCopy()` calls should resolve on their own. Nothing else changes: the merge stays shallow, each top-level key is still replaced whole with a deep copy, and the update still goes through `handleComm`. The output-helper code had the same `set<JsonNode>` pattern and has already had the same treatment. Other users of these generic forms still need a search.

`handleOutput` ends with `return commId to state`, and `state` is a non-null `ObjectNode` filled from the buffer. So `Pair<String, ObjectNode?>?` promises a null that never comes. I am narrowing it to `Pair<String, ObjectNode>?`. The whole result stays nullable because an empty or unmapped `msgId` still returns null. Callers that null-check the second element can drop that check, so their call sites need a look.

Tests should pin down three things. First, a shallow merge replaces a nested key whole. Second, merged values do not share nodes with the incoming message. Third, `handleOutput` returns a non-null state whose `outputs` is a copy independent of the buffer.